The HqInterface message classes carry builder code that nothing outside them needs. This covers the builders on the technical-indicator messages (Kdj, Macd, Rsi and their list wrappers) and several unused setters on HqPackage, Kline and Snapshot. We want that dead construction API gone so the classes only parse and serialize what they receive.

HqInterface$Kdj is a read-and-write message. It holds id, k, d and j, and it writes each float only when has() reports the field set. Beside that sits a static newBuilder() and a nested Builder whose setters assign a field, call set() with its field number, and hand back the same instance from build(). Macd and Rsi carry the same builder shape, and the three list classes carry one whose add methods append to the list without calling set(). The HqPackage builder has setters for kdjList, macdList, rsiList and the rank messages. Kline has avg5/10/20Px setters and Snapshot has perShare and weekIntRadio setters. The code probably never builds these messages itself, so this is surface with no callers.

I'll delete the whole Builder and newBuilder() from each indicator class. I leave the fields, has() checks and serialization untouched, because parsing still fills them. The rest of HqPackage's builder stays, since other setters there are still in use. I need to confirm that nothing calls these builders before deleting them. The test is that the project compiles and Kdj and its siblings still round-trip their fields.